Use cases across the app build their Rx streams through single-letter factory calls such as Completable.m, Completable.v, Single.r and Completable.j. Their intent is unclear to anyone reading or maintaining them. They should use RxJava's standard, recognizable factory names, with no change in behaviour.

Today changeCategoryAt and changeCategory wrap their work in Completable.m. The comments say the state is read when the block runs, so m behaves like a deferred factory. The logic-error branch returns Completable.v with a LogicErrors value, so v acts as an error factory. Elsewhere, Single.r and Completable.j seem to play the same parts for error and empty completion. These names say nothing, and they probably aren't part of RxJava's documented API. I'm replacing them with Completable.defer, Completable.error, Single.error and Completable.complete. The other option is keeping the short names behind aliases, but that would keep readers guessing.

Behaviour must not move. State is still read lazily, and an out-of-range subCategories index still fails inside the deferred block rather than being clamped. The branch for a category other than MainCategory still yields an error with the same message and leaves the store untouched. The `return@m` label in changeCategory and in loadSubCategoryList needs a look, because Kotlin's implicit lambda label follows the function name, so it likely has to become `return@defer`. Tests should pin down three things: the lazy state read, the error for a non-main category, and the failure for a bad index.